Several click listeners and runnables tied to the note editor read the activity's static `isPlaying` flag, or similar statics such as `PlayerActivity.DEFAULT_VALUE` and `RecordingsFragment.audioAdapter`, into locals that are never used. This clutters the code and suggests dependencies that don't exist. Clean these out without changing behaviour.

In TranscriptionResultTask, both switch branches start by copying `AddEditNoteActivity.isPlaying` into a local (`playing`, `playing2`) that nothing reads afterwards. The same dead read shows up across BackgroundTask, NoteToolbarClickListener, PopupDismissListener, PopupItemClickListener, TaskRunnable and ShareOrDeleteClickListener. In DismissClickListener and DialogActionClickListener there are also unused reads of `PlayerActivity.DEFAULT_VALUE` and `RecordingsFragment.audioAdapter`. These look like they depend on playback state, but none of them affects control flow, so I'm deleting them rather than trying to make use of them. Reading a static field can trigger class initialization on first touch. I probably don't rely on that here, but I'll keep an eye on it.

The `addEditNoteActivity.getClass()` calls stay, as does everything after them: stopping the recorder, hiding the progress view, and posting the follow-up task with a 2000 ms delay. After removing the reads, I'll drop any imports that become unused, as in DismissClickListener. I'll also check the other files that are changing for the same pattern. There's no new behaviour to test. The existing flows, such as showing the transcription result and dismissing dialogs, should behave exactly as before, and the project should compile without the dropped imports.